The master list, market list and home fragments carry dead code that triggers IDE warnings: unused locals, a temporary variable returned at once, and a second lookup of the tapped item in the chat click handler. Clean these up without changing any behaviour.

In MasterListFragment, bindLayout inflates frag_master_list into a local and returns it straight away. The location callback reads aMapLocation.getDistrict() into cityCode, which nothing uses. In the item child-click handler, the imageTalk case fetches masterListAdapter.getData().get(position) again as masterListBean1. A masterListBean is already in scope in that handler, probably taken from the same list at the same position. I will return the inflated view directly, drop cityCode, and call TuiChatHelper.callChatIM with the existing bean.

Removing the getter call is harmless because its value is never used. The address-based reload logic stays as it is. The bean reuse holds only if the existing masterListBean really is the item at position, so I need to confirm where it is assigned. MarketListFragment has the same three issues and gets the same fix. HomeFragment has unused latitude and longitude locals in two location listeners. A test should check that tapping the talk icon still opens chat with the tapped master's name and id and type "3".